The permission helpers rely on a project-local PermissionUtils, and some activities use a different, unclearly named helper for the same checks. Every permission-result and request path should use one shared library utility, so the checks behave the same everywhere and one copy is maintained.

In StoragePermissionHelper the result handler stops early when PermissionUtils.getSdkVersion(activity) is below 23 and hasPermissions says the storage permissions are not held. Otherwise it calls sendReport when verifyGranted accepts the grant results. The camera, video-service, attestation and audio helpers run the same logic through the same local class, and other permission classes reach the same checks through jg.a_2. I want every caller on the library's PermissionUtils. That means switching the import and mapping each call to its counterpart: getTargetSdkVersion, hasSelfPermissions and verifyPermissions. A thin adapter that keeps the old names would leave two APIs alive, so I'd rather rename the calls.

The old getSdkVersion probably already reads the target SDK, but I still need to confirm that. I also need to check how verifyGranted and verifyPermissions treat an empty grant array, which is what a cancelled request returns. Every file that imports the old class has to change, and the build must pull in the library. After that the local class can probably go. A test should pin down three cases: below target 23 with storage not held, sendReport is not called; all granted calls it; a single denial does not.